The favourite posts screen builds each of its SOAP envelopes with the bare number 110 as the version argument to SoapSerializationEnvelope. It appears four times, in the calls that load favourite posts, load likes for a post, and the two further post actions. A reader can't tell from 110 that it means SOAP 1.1 without looking it up, and a typo in one copy would go unnoticed. The version should be stated by name, in line with the cleanup of other magic numbers across the app. Requests must stay exactly as they are today: still SOAP 1.1, still .NET-style.

In FavoritePostActivity, each background task builds a SoapObject, wraps it in a SoapSerializationEnvelope, sets dotNet to true and attaches the request. The envelope version is the literal 110. That is the value ksoap2 uses for SOAP 1.1, but nothing at the call site says so. The same literal is repeated in four tasks: dislpayFavouritePost, dislpayPostLike, and the two that also send user_id, one of which also sends a comment with type "s". Sibling classes such as ViewProfileActivity and NoticeUploadListDoc have the same pattern, and NoticeUploadListDoc even carries a comment explaining what 110 means.

The fix is to use ksoap2's own constant, SoapEnvelope.VER11, which needs an import of org.ksoap2.SoapEnvelope. I could add a private static final field in this class or a shared constant on Webservice, since that class already holds NAMESPACE, URL and Token. But the library already names this value, and a project-local alias would just be another place for it to drift. Using the library constant directly also matches how the other files are being changed. I am not touching dotNet, setOutputSoapObject, the properties or the transport.

There is no behaviour change as long as VER11 equals 110, which is what ksoap2 defines. The only risk is missing one of the four sites, so I will search the file for any remaining "SoapSerializationEnvelope(110" afterwards. Nothing else in this file needs to change. A useful test would send one of these requests through a mocked transport and check that the serialized envelope uses the SOAP 1.1 envelope namespace, as it does today. A simpler unit check asserting that SoapEnvelope.VER11 == 110 would also catch a library mismatch.